The profile tips list container still resolves its tips container view through the shared ViewUtils bind-view delegate, which is out of step with the module's move away from those common helpers and their call shapes. It should look up the view the way the rest of the profile screens now do, and still fail loudly when the view is absent.

At present mTipsContainer is delegated to a ReadOnlyProperty built by ViewUtils.bindView with the profile_tips_container id and the default finder. That is why the class imports ViewUtils and ReadOnlyProperty at all. The class comment already says the container is readable only after inflateChildren has run, so any lookup must stay deferred until first access. The other profile files are dropping similar helper styles, for example in how they call statusBarLight and cvProvider and in using typed findViewById<View>(...)!!. So I want this view to follow the same pattern and not depend on ViewUtils.

A Kotlin lazy with LazyThreadSafetyMode.NONE that calls findViewById<ViewGroup> on the id and asserts non-null with !! keeps the lookup deferred and keeps a hard failure when the view is missing. Views are only touched on the main thread, so no locking is needed. One catch is that lazy caches the first result. If anything reads the field before inflateChildren, it throws instead of caching null. A test should check that after inflateChildren the field returns the inflated profile_tips_container ViewGroup.